In the catalogue pager adapter, the quantity listener reaches the product row through an extra local copy of the layout whose name suggests a relative layout, though the row is a LinearLayout. This misleads readers about the row's type. I want the listener to work on the row layout directly under its own name, with selection and removal behaving exactly as they do now.

Right now the code copies `layout` into `final LinearLayout relativeItem` just before the quantity text listener. The listener then passes `relativeItem` to `selectItem` when a positive quantity is entered for a product not yet in `productMap`, and to `removeItem` when zero or a negative value is entered for a product that is in the map. The copy adds nothing except a misleading name, and it probably exists only so an anonymous inner class can capture a final value.

I will drop the alias and pass `layout` straight into both calls. That only compiles if `layout` is final or effectively final where the listener captures it, so I still need to check its declaration and any later reassignment in the surrounding method. If it is reassigned, the alias has to stay, perhaps under a clearer name, rather than forcing the change. The branch conditions, the `productMap` updates and the price tags read from `vInvNetPrice` and `vInvTaxPrice` stay as they are. A test should confirm that entering a positive quantity still selects the row and that entering zero still removes it, with the same row view passed to both calls.